The folders screen shows and hides its back arrow with bare visibility integers, 0 and 4. Readers have to know Android's constant values to follow it. The same habit appears across the app. The calls should read as named visibility states, with behaviour unchanged.

In FoldersFragment, opening a folder sets showingAll to false and makes appItemBinding.backArrow visible by passing 0. restoreFolders hides the arrow by passing 4 before it resets showingAll and loading. These numbers map to View.VISIBLE and View.INVISIBLE. INVISIBLE matters here because it keeps the arrow's space in the layout, while GONE would not. I want the named constants so that choice is clear on sight. Swapping in GONE by mistake would shift the layout, so I keep exactly the value each call passes today.

The file probably already imports android.view.View, or I add the import. I make the same sweep in the adapters, view holders and fragments that repeat the pattern. Comments that explained the numbers lose their value and get shortened. Nothing changes at runtime, so there is no new test to write. A check would only confirm the arrow still shows inside a folder and is invisible, not gone, after restoreFolders.